The LaTeX bracket-stripping helper, currently stripOuterBrackets on LatexMathParser, is being renamed along with a few related expression methods, such as the one that turns a subscript into a map of assignments. Every function-value class still calls the old names, so the code won't compile until they follow. The LaTeX output must stay exactly the same.

In this base class, both the generic LaTeX formatter and SpecialToLatex build "\name" and then append a subscript as "_{...}" and a superscript as "^{...}". Each piece is the part's toLatex() passed through LatexMathParser.stripOuterBrackets. The same pattern is repeated in the Sqrt, Generic, Matrix, Abs, Log, Det, Trig and Sum function values. Now that the helper has a new name, every one of these calls has to be updated in the same step or the build breaks. SumFuncValue also moves from assignments() to the renamed assignment-map method on its subscript. I could keep a forwarding method under the old name, but that would leave two names for the same thing, so I'd rather update every call site.

I expect no change in behaviour. The new helper should strip exactly what the old one did, and I still need to confirm that in LatexMathParser. Tests should fix the exact LaTeX for a few cases: a function with a parenthesised subscript or superscript, a function with neither, the log form "(log{(x)})^{2}", and tan^{2}{(x)}. Sum evaluation should also give the same results for both an assignment subscript and a bare numeric one.